The shared date extensions define two functions both called getDaysFromToday with opposite meanings. On a Long timestamp it counts days elapsed since that moment; on a Date it counts days remaining until it, negative once passed. Because the names match, the sign is easy to get wrong at call sites. The Date version needs a distinct, clearly named form. Its results must not change for the tariff and meter-reading screens and the reserve-tariff tip.

Today Date.getDaysFromToday() returns TimeUnit.MILLISECONDS.toDays(time - System.currentTimeMillis()), so a future date is positive. Long.getDaysFromToday() computes now minus the value, which is elapsed time. Both carry the same name and both are imported from com.bravatec.common.extensions. Nothing in the name tells the reader which direction they get. I'll replace the Date function with a read-only extension property, daysFromToday, using the same formula. The Long function stays as it is. I'm not renaming the Long one, because other callers probably rely on it. HomeViewModel keeps its getDaysFromToday import alongside the new one, which suggests it still uses the Long form somewhere.

Every Date call site has to switch to the property. In this fragment that means the progress-bar percentage from state.endDate and the days-left text. Elsewhere it means the ReserveTariffFragment progress, text and the CTA visibility check (<= 10L), and HomeViewModel's dismissal check (> 10), whose comment names the function. The property returns a non-null Long, since ReserveTariff compares it directly. That makes the safe call before toProgressBarPercentage here redundant but harmless. The value truncates toward zero, so partial days behave as before. A test should pin the sign and the truncation: a date a few days ahead gives a positive count, a past date gives a negative one, and the Long version still reports elapsed days.